The run method of SavedResourceLoader copies its fields into local variables with unclear names (str, savedFileLoadCallback) before using them, which makes the loading and error path harder to follow. It should be tidied to use the fields directly. Behavior must stay exactly the same: the logging, the callbacks and the failure codes do not change.

Right now run() copies reader, containerId and callback into the locals resourceReader, str and savedFileLoadCallback. It null-checks the reader, logs a verbose message, and opens a FileInputStream on the resource file for the container id. It passes that stream to ResourceReader.readStream and calls onSuccess with the result. On FileNotFoundException it logs "Saved resource not found: " plus the resource name and calls onFailure(0, 1). The locals add nothing. They are plain aliases of the fields, and a name like str hides that the value is the container id. I'll drop them and refer to reader, containerId and callback directly. A few other classes with the same pattern are being tidied at the same time.

This is a pure rename-in-place, so nothing else should move. Objects.requireNonNull still runs on reader before the verbose log. The stream is still handed to readStream and not closed here. Only FileNotFoundException is caught, so other exceptions still propagate. A test should check that a present file gives onSuccess, and that a missing file logs the error and gives onFailure(0, 1).